Our fragments inherit from two parallel loader base classes, BaseLoaderFragment and BaseLoaderFragment2. The split is confusing, and it means loader behaviour can drift between screens. I want every screen, including the user comment detail screen, on the single BaseLoaderFragment base so there is one class to maintain.

UserCommentDetailFragment currently extends BaseLoaderFragment2 and implements UserCommentContract.View. The same pattern shows up across the codebase, in the login, password, verify-code, download detail, train list, search recommend and phone-number screens, in both Kotlin and Java. The goal is to collapse onto one base class. For this file that means switching both the import and the superclass to BaseLoaderFragment. The class body stays as it is, including the lazy LoadingDialogFragment.

The switch is safe only if BaseLoaderFragment offers whatever this fragment uses or overrides from BaseLoaderFragment2, such as lifecycle hooks, loading-state helpers or abstract methods. I still need to check that the two APIs match, so nothing stops compiling or quietly stops being called. If every subclass moves, BaseLoaderFragment2 can probably be deleted afterwards, but first I need to confirm nothing else references it. To test, I'd open the comment detail screen and confirm that loading, the loading dialog and swipe-to-load behave as they did before.